The WebViewHost method named setTouchHandler has nothing to do with touch handling. In WebViewTabManager it creates a web view for the given LoadUrlParams, and KWebPage and BrowserWebView leave it empty. The misleading name makes call sites hard to understand. It should be renamed to describe what it actually does.

In KWebPage's constructor, when isCacheEnabled is true, the code installs a cache change listener and then calls setTouchHandler(this.mPageData) on createWebViewHost. That call has nothing to do with touch. WebViewTabManager's implementation creates an AWebView, wraps its settings in a WebSettingsAdapter and sets it up for the params, so it adds a page. The interface doc says BrowserWebView does nothing here, and KWebPage's own override is empty too. I'm renaming the method to addPage because that matches the real behaviour. I'm not adding a new method beside the old one, since a leftover alias would keep the confusion alive.

Because it is an interface method, every implementer has to change together: WebViewHost, BrowserWebView, WebViewTabManager and KWebPage, plus the call site in KWebPage. Any other implementers or callers still need a search. The behaviour stays identical, so compiling the project is the main check. A test should confirm that building a KWebPage with the cache enabled still reaches WebViewTabManager's page creation.